Toast calls across the app pass bare 0 and 1 as the duration to CustomToast.makeText, for example where the VIP payment screen shows a failed server reply. The numbers hide the intent. Every call should state a readable short or long duration, and what users see should stay the same.

In VipPayActivity, when the payment reply has a code other than 1 and a non-empty msg, the screen calls CustomToast.makeText with a literal 1 as the duration and then returns. The same literal pattern, 1 for failures and 0 for short confirmations and prompts, appears in the weather, actor detail, recent play and detail screens. A bare 1 says nothing to a reader. I am using Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding project constants, because CustomToast probably takes the same duration values. I still need to check that CustomToast passes the value through unchanged or compares it the same way, or the change could alter display time.

In this file that means importing android.widget.Toast and swapping the literal. The check on msg and the early return do not change. The other screens need the same swap so no literal durations are left. There is nothing new to test. A quick check that the payment error toast still shows the long duration is enough.